Leaving the order details screen before the order details finish loading can crash the app. The response still arrives, and the screen then tries to load the shop avatar and cover images into an activity that is already destroyed. Backing out early should be harmless: no crash, and the details request should be sent only once.

In the success branch of the order-details callback, where rescode equals "0", ActivityOrderDetails calls Glide.with(ActivityOrderDetails.this) twice. One call loads getCoterieImage into ivCommodityDetailsHead and the other loads getCoverUrl into rvOrderDetailsImage. Nothing in that callback checks whether the activity is still alive. If the user leaves before the response comes back, the callback still runs, and Glide rejects a destroyed activity, which causes the crash.

I'll wrap only the two Glide calls in a guard that uses the existing CommonUtils.isActivityDestroyed helper. That is less invasive than cancelling the request in onDestroy or switching Glide to the application context, which would keep loads alive after the screen is gone. The setText calls after it stay outside the guard; those writes to dead views are probably harmless. A test should build the activity with Robolectric, create it, destroy it before the reply settles, and then check that nothing throws and that exactly one v1.2.0orderDetail request went out. To support that, the mock-reply setup in the test needs to be split out from starting the activity.